The presence-channel service refers to the Pusher client and the AndroidX notification builder through short, unclear names such as `b`, `c`, `v0.e`, `d()`, `k()` and `C(true)`. These are not the libraries' public API names. The code is hard to read, hard to check against the library documentation, and brittle against the real dependencies. It should call the Pusher client, its options and authorizer, and the notification builder by their documented names. Behaviour must stay exactly the same: connect, channel switching, unsubscribe, disconnect, auth headers, TLS and the ongoing foreground notification.

The service holds a `b pusher` built from a `c` options object and a `com.pusher.client.util.c` authorizer. The connect path switches on `pusher.d().getState()`. When the state is CONNECTED or CONNECTING and the channel differs, it calls `k` with the old channel, then `c()`, then reconnects. When DISCONNECTED, it calls `k` only if the new channel is non-null. When DISCONNECTING, it calls `k` with the stored channel. `reconnect` stores the new channel first and then calls `a()` and `g(channel)`. `disconnect` calls `c()` and clears the client. The notification comes from `v0.e(...).C(true).c()` on both API-level branches. None of these names say what they do.

Working from how each call is used, I can map them to the documented API. The result of `d()` is asked for a state, so it is `getConnection()`. `k(channel)` drops a channel, so it is `unsubscribe`. `c()` on the client tears the connection down, so it is `disconnect`. `a()` is `connect`. `g(channel)` on a presence channel is `subscribePresence`. On the options, `k(true)` is `setUseTLS(true)`. I can confirm that one from the sibling chat manager, which makes the same rename. `i(authorizer)` is `setAuthorizer`. `c(headers)` on the authorizer is `setHeaders`. On the notification side, `v0.e` is `NotificationCompat.Builder`, `C(true)` is `setOngoing(true)` and the final `c()` is `build()`. The dialog and chat code elsewhere get the same treatment, so the project ends up using one consistent vocabulary.

I could add a thin adapter with readable method names over the unclear ones. That would keep two names for every operation and still tie the code to names the libraries do not document. Calling the real API directly is simpler. It also matches the new progress-channel manager, which is written against `Pusher`, `PusherOptions` and `HttpAuthorizer` from the start.

The main risk is changing behaviour by accident, so I keep every call in the same order and with the same arguments. When switching channels, the old channel is unsubscribed before disconnecting, and `presenceChannel` is still assigned before `connect`/`subscribePresence`. That keeps later network callbacks comparing against the newest channel. A null channel in the DISCONNECTED case still skips `unsubscribe` but is still passed to `reconnect`. The authorizer still gets the app key and the session id in its header map, so the session id stays fixed for the client's lifetime. The two notification branches stay identical. The inline comments still mention `k` and `c`. They will read oddly next to the new names and probably deserve a wording pass. Whether this service should also honour the new pusher server setting, as the progress manager does, is a separate question that still needs a look. I leave it out here so the behaviour stays unchanged.

Beyond this file, the imports must resolve to `com.pusher.client.Pusher`, `PusherOptions` and `androidx.core.app.NotificationCompat`. The build's dependency versions probably need checking to make sure those classes and methods exist as named.

A test should pin down the channel-switch sequence with a mocked client. In CONNECTED or CONNECTING with a different channel, it should see `unsubscribe(old)`, `disconnect()`, `connect()`, then `subscribePresence(new)`, and nothing for the same channel. In DISCONNECTED with a null channel, `unsubscribe` should be skipped while reconnect still happens. The authorizer headers should carry the app key and session id, TLS should be on, and the built notification should be ongoing.